When saving a certificate over a file that already exists, closing the overwrite question without answering still overwrites the file. Answering "no" does not cleanly abort the save either. Only an explicit "yes" should overwrite; any other outcome should leave the existing file untouched and save nothing.

The save handler builds `ruta` and, if the file exists, asks with a yes/no option dialog. The result, `op`, is checked for 0, which keeps the path, and for 1, which sets `ruta` to null. Closing the window probably returns a value that matches neither branch, likely the dialog's closed code. In that case `ruta` survives and `FileUtils.writeFile` overwrites the file. When the user answers "no", `ruta` is null but execution still reaches `writeFile` with a null path. That most likely throws instead of quietly doing nothing.

I'll treat yes as the only accepting answer and make the branch a plain else, so any other result clears `ruta`. Then I'll return before `writeFile` when `ruta` is null. The sibling dialogs and panels that share this overwrite pattern, and the callers of the shared chooser, need the same fix.

Tests should cover three cases. Closing the dialog leaves the existing file's bytes unchanged. "No" writes nothing and does not fail. "Yes" writes the DER bytes from `getEncoded`.